The About and Help screen, like several other activities, extends an unclear support class named e_2 and sets up its back button through calls like g().b(true). Nobody can tell what this code does. It should use the readable support-library names with the same behaviour, so the screen can be maintained.

Right now AboutandHelpActivity extends android.support.v7.app.e_2. In onCreate it calls g().b(true) and then g().b(R.drawable.ic_arrow_back_black). Going by the comment above them ("enable back button"), the first call probably turns on the home-as-up affordance and the second sets the arrow drawable. The overloads share one name, so you can only tell them apart by argument type. That is fragile and hard to follow. The intended base is AppCompatActivity, g() is getSupportActionBar(), and the two b overloads are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

I'm swapping in the real names instead of wrapping the calls in a helper. Sibling activities such as AppInfoActivity, AudioListActivity and TwoStepVerificationActivity follow the same pattern, and they should all read the same way. The rest of onCreate, including the card lookups, stays as it is. getSupportActionBar() can return null if the theme has no action bar. That needs a look in the theme, but the old g() call had the same exposure. A check should confirm that the screen still shows the up arrow with the black back icon.